The static field on TPVActivity that holds the PayPal client id is called merchantName, which misleads readers: it is passed to PayPalConfiguration.clientId and is filled from IdentificadorPayPal or DS_MERCHANT_MERCHANTCODE. It should be renamed so its name says it is the PayPal client id, with no change in behaviour.

TPVActivity keeps a public static String, merchantName, that starts as null. Its only use in this class is passing it to PayPalConfiguration.clientId(...) when the "mock" PayPal config is built. Other code writes it before starting the activity. PagosActivity sets it from IdentificadorPayPal and ReservasActivity sets it from DS_MERCHANT_MERCHANTCODE. PagosActivity.showPaymentDialog also reads it to decide whether to skip the PayPal option. The name suggests a display name, not a client id, which invites misuse.

I'm doing a plain rename to paypalClientId. I'm not changing the type, the initial null, the static storage, or the empty/"null" checks, so behaviour stays the same. Every reference has to move together. That means the two writers, the check in showPaymentDialog, and the comment in PagosActivity that mentions the "previous merchant name". The ReservasTest assertion should now read TPVActivity.paypalClientId and still expect "AcNorte-paypal-pruebas", which pins down that the reservations flow stores the code in the renamed field.